Today only the "Nearby devices" test helper can set up the sharing app, and only the cloud hub steps can set up the cloud hub app. The launcher entry starts the music app on a bare host. Neither companion app is installed, so the first screen never reflects a device that has them. Test code that wants these apps has to copy long setup blocks. The cloud hub and sharing apps, each with its sample music and the phone on Wi-Fi, should be installable by any test or entry point after the host is prepared. The existing tests should keep the same server, songs and accounts.

The sharing-app helper does everything by hand in its install method. After Host.prepare() it builds an ApplicationInfo, a ProviderInfo for SmartShareMediaStore.AUTHORITY that points at SmartShareProvider, and a PackageInfo, then registers them with the shadow package manager. It fakes a connected Wi-Fi NetworkInfo on the ConnectivityManager and sets up the content provider through Robolectric. Finally it calls SmartShareProvider.addServer with "Living Room" and the three songs, keeps the returned server id, and starts the playback service. The cloud hub steps hold a similar block for the cloud hub package, its provider, its sign-in activity and its accounts, along with their own constants.

The problem is that this setup lives inside the test packages, in package-private helpers, so nothing else can reach it. The launcher entry is exactly the place that needs it: a launch on a device that has the companion apps should show what a user would actually see. I don't want a third copy of this code, so I'm moving both installations into one public host-side class, DeviceApps, in com.lge.music.host next to Host. It gets installCloudHub(withAccount) and installSharingApp(). The constants that tests assert against (server name, song titles, cloud codes, account ids, the cloud hub URI and version) move there as public fields.

I'm keeping the thin helpers instead of deleting them. SharingApp.SERVER and SONGS now just point at the DeviceApps values, and the cloud hub steps forward their constants the same way, so the existing tests don't change. SharingApp.install still calls Host.prepare() itself and then DeviceApps.installSharingApp(), which returns the server id the tests use, and it still starts PLAYER afterwards. Starting the player stays in the test helper because it's test behaviour, not part of the device. The rule for DeviceApps is that each install runs after Host.prepare(). That is why it gets the application from RuntimeEnvironment rather than preparing the host itself.

There are a few edge cases. Both installs set Wi-Fi state, and both may run in one launch, so the second call must not undo the first; I should check that setting the same network info twice does no harm. The cloud hub install resets cached clients (forgetClients) so a stale client from an earlier test doesn't leak in. The launcher installs the cloud hub with an account, so its first screen may now show cloud entries. Any check that expected an empty screen there needs a look.

As for tests, the existing "Nearby devices" and cloud hub tests should pass unchanged. That pins down that the moved setup still registers the package and provider, reports Wi-Fi, and adds one server with exactly "Autumn Leaves", "Blue Monk" and "Caravan". Running the launcher should show it starts cleanly with both apps installed beside the music app.